After the bookshelf activity is recreated, for example on rotation or when the process is restored, a second paper-book shelf fragment can be stacked on top of the one the fragment manager restores. The screen should show a single paper-book shelf fragment every time, and reuse the restored one.

Right now, when mBookshelfPaperbookFragment is null, the code always creates a new BookshelfPaperbookFragment and adds it to R.id.bookkshelf_book_type_layouts with no tag. On recreation the field starts out null again, but the fragment manager has already put back its own instance in that container. A new one then gets added over it, and the two overlap. When the field is set, the code calls refreshDate() instead, and that branch stays as it is.

The fix is to look in the container first with getSupportFragmentManager().findFragmentById on the same layout id and keep whatever it returns. Only if nothing is there do I create and add a new fragment. I could add a tag and look it up by tag, but searching by container id needs no change to how the fragment is added. It also finds instances already restored without a tag. The cast assumes only this fragment type ever sits in that container, and I should check that. A test should recreate the activity and check that the container holds exactly one fragment.